In the secondary agent list, loading the next page makes the list jump to the wrong row instead of staying where the user was reading. If a load-more request comes back empty, the rows already on screen disappear. The list should stay just above the newly added page after load-more, and an empty load-more page should leave the existing rows visible.

When a page arrives, the fragment builds a new SecondaryAgentAdapter over mList. Because a new adapter resets the scroll, it then calls setSelection(mLoadedCount), which puts the user somewhere other than the boundary between old and new rows. mStartIndex is the offset the page was requested from, and the list has a header row first. So selecting mStartIndex lands on the last row already seen, just above the appended page; after two pages of 10, that is position 10. Worse, the empty-result branch always sets an adapter over the returned list. During load-more, that throws away the rows on screen even though mList still holds them. I'll check isMore in that branch: for load-more I clear the flag and leave the current adapter alone. Any other empty page keeps today's behaviour. Leaving the adapter alone is simpler than rebuilding one over mList, and it avoids a scroll reset. The calls to setProgressGone and setIsFetchMoreing(false) still run after both branches.

In onInitView I'll call initData before initView. initView probably reads state that initData sets up, which is worth confirming. A test should check three things. After the second page, the first visible position equals the requested start offset. An empty load-more keeps the earlier rows and resets isMore. An empty non-load-more page still shows an empty adapter.